When the sites list screen resumes, the list adapter can be set up before the database has finished initializing. The list may then show stale or empty data, or fail outright. Setting up the adapter has to wait until the database is ready.

Today runOnResumeCoroutine starts several independent coroutines with async. One calls initDatabase on Dispatchers.IO, one applies a badge count through ShortcutBadger, and one calls setListAdapter on Dispatchers.Main. None of them is awaited, and the doc comment says as much: setListAdapter can run before initDatabase is done. That race is the bug. Probably the adapter reads from the data source that initDatabase prepares.

I'll keep the Deferred returned by the initDatabase async and await it inside the Main coroutine before calling setListAdapter. Awaiting suspends that coroutine, so the main thread is not blocked. The other jobs stay unordered. I considered running everything in sequence, but that would slow unrelated work for no gain. I'll also rewrite the doc comment so it describes the new ordering.

One thing still needs a look: the badge job reads dataSource.pushCounter and may depend on the database too. If initDatabase throws, await rethrows, so setListAdapter is skipped and the exception goes up through the scope.

A test should check that setListAdapter runs only after initDatabase completes, even when initDatabase is slow.